BannerViewHolder currently gets the avatar background color through a reflective lookup: the class and method names are decoded at run time and then invoked. This makes simple code hard to read, debug and change. The color should come from a plain, direct call, with the avatar looking exactly as it does now.

Right now the binding code loads a class with Class.forName, using a name from SecurityChecks.decodeString. It rebuilds a method name character by character using a key from SeedKeyProviderB, StringCursor and CharDecoder. Then it calls that method on the item view's context with the value from ColorUtils.getColorForString, and rethrows the cause of any InvocationTargetException. All of that amounts to asking the context for a color by resource id. I'll replace it with context.getColor(colorForString). That keeps the same receiver and argument, and the `as Int` cast before setBackgroundColor still works.

A direct call also throws its exception straight away, so the unwrap-and-rethrow handling goes away. The InvocationTargetException import, and any imports only this block used, probably become unused and should be checked. Other classes such as AddAccountActivity and InformationSectionActivity get the same treatment with direct getString and startActivity calls. A test should check that a given label produces the same background color as before.